Our binding classes match the click variable in setVariable against a hardcoded literal 7. If the generated variable ids shift, click handlers stop binding and nothing fails loudly. The match should follow the generated click variable id so handlers keep binding.

Today RoomMainBindingImpl.setVariable checks whether variableId equals the literal 7 and, if so, casts the value to View.OnClickListener and passes it to setClickListener. Any other id sets variableSet to false. The comment there also talks about "id 7". The literal only works while the generated BR class happens to assign 7 to click. Once a variable is added or renamed, the ids get renumbered. The check then silently misses, or grabs a different variable and casts it to the wrong type.

I'll compare against BR.click and import com.pelridor.erban.BR. Keeping a local constant would bring back the same drift, so the generated field is the right source. The same literal appears in many sibling bindings, such as AddUserBinding, LoginBindingImpl and VipMemberRightBinding, and they should all switch together. RoomSettingBaseBindingImpl's literal 1 becomes BR.adapter. Other literals in some siblings, like 30, 29, 4 and 15, still need a look later. A test should pin down that setVariable(BR.click, listener) returns true and installs the listener, that an unknown id returns false, and that a value of the wrong type under BR.click still throws ClassCastException.